The database schema version is hard-coded as the literal 34 in the SQLiteOpenHelper constructor. That makes it easy to miss or get wrong when the schema changes. The version should be defined once, in a shared place the rest of the app can refer to, so bumping it is a single, visible edit.

Right now DatabaseHelper's constructor passes "transport_registration.db3" and the literal 34 to super. The comment above it says raising that number makes onUpgrade run with newVersion set to the new value. A bare number buried in the constructor is a magic value. Anyone planning a migration has to know to look here. Any other code that wants the version has to duplicate it. This fits the wider cleanup of magic numbers happening alongside it, such as the 1902 type check and the userCreated == 1 comparison moving to named constants.

I'll point the constructor at a version constant in AppConstants and import that class. The constant must keep the value 34. If it differs, existing installs would hit onUpgrade, or fail on a downgrade, with no real schema change behind it. The comment that names version 34 probably needs rewording, so it doesn't drift once the constant changes. A test should check that the helper reports the same version as the constant and that an existing version-34 database opens without triggering onUpgrade.